Several screens hardcode the API host when they build search, promotion and nearby-list request URLs. This bypasses the app's configured base URL, so these calls ignore the environment the build is set up for. They should follow the configured API base URL, just as the rest of the networking does.

In CommonTagFragment, the tag search passes a full URL to mLangService.commonSearchUser. That URL is a literal "http://…/api/v2/" prefix joined to uiTagInfo.url. Because the prefix is fixed, any change to the configured server is ignored for this request. The same pattern shows up in JiMuFragment, SameCityView, OneOnlineDialog, DynamicVideoFragment and NearbyDynamicFragment. NearbyDynamicFragment even uses https where the others use http, so the copies have already drifted apart. I'll build the prefix from Constants.getSystemConfig().getBaseUrl() everywhere and keep the relative part from the UI settings. Bringing these calls onto the shared config is better than pulling the literal into a local constant, which would still sit outside the system config.

The edge case is the joining slash. The old prefix ended in "api/v2/", and uiTagInfo.url and the fallback "user/lives/nearby" have no leading slash. So getBaseUrl() probably needs to end with a trailing slash, and I'll check that. A test should confirm that the built URL equals the configured base plus the tag path, with exactly one slash between them.